When a profile photo is picked on the sign-up screen, the input stream opened from the content resolver to decode the image is never closed, so every pick leaks a file handle. The stream should be released once the bitmap is decoded. The same fix belongs on the edit-profile screen.

In the image-pick result handling of SignUpActivity, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Picking several images leaves descriptors open until garbage collection, and possibly longer. I want to hold the stream in a local variable, decode from it, and close it right after decoding. Closing can throw IOException, and the handler only catches FileNotFoundException, so I widen the catch to IOException. Since FileNotFoundException is a subclass, the existing failure path with its printStackTrace and Toast still covers a failed open. The import changes to match, with InputStream added.

The comment says ivName is set only after the stream has opened successfully. With the wider catch it should say an IOException skips that assignment. A failure during close also means the pick does not count. Because close sits before setImageBitmap, a close failure also leaves the old image in place. A try-with-resources block would be cleaner, but an explicit close matches the style used elsewhere. If the stream opens and decodeStream throws at runtime, close is skipped, which is a remaining gap. EditProfileActivity already holds the stream in a variable and needs the same close and catch change. A test should check that the stream gets closed after a successful pick, and that a failure leaves ivName unset.